The custom field REST resource has fallen out of step with the field service and the field value validator. The service now names its operations by their purpose: parsing incoming field values, reading a step's field values and saving step changes. The validator now checks values grouped by the entity they belong to, not as one flat list. Until the resource catches up, step creation, reading step values, saving values and cloning steps cannot build against them. Request validation must still reject bad field values with a 400 response.

Right now the resource calls the field service through method references that no longer describe the operations. `createStepForTestId` pairs the test id with the submitted values and calls `preProcessFieldValues`. `getStepValuesOrFallback` and the clone path both call `getEntityValues`. `renderValuesForEntity` calls `saveValues` and then re-reads with `getStepFieldValues`. The service now exposes these as `parseFieldValues`, `getStepFieldValues` and `saveStepChanges`. The references have to point at those names. Each one drops into the same Optional or PairOptional chain, so the control flow and the not-found and invalid-parameter fallbacks stay exactly as they are.

The larger change is in `validateFieldValues`. Today it passes the `List<CustomFieldValueBean>` from `FieldValuesBean::getFields` straight to `customFieldBeanValidator.validate`. It treats the result as a list of errors and falls back to an empty list. The validator now takes the values grouped by entity and returns errors keyed the same way, probably as a map or multimap. This endpoint only needs a yes-or-no answer and the error payload. So I group the incoming list by each value's `getEntityId()` and call the validator. I then copy the result's `values()` into a new `ArrayList`, so the existing `CollectionUtils.isNotEmpty` check and the `BAD_REQUEST` response keep working as before.

I build the grouping with Guava's `ArrayListMultimap`. It keeps several values for the same entity, keeps their insertion order, and accepts null keys and values. That matters because the list can contain a null entry. I key such an entry under null rather than dereferencing it, which leaves the validator to decide what a null value means, the same as it does today. A plain `Map` keyed by entity id would silently drop all but one value per entity. Because the mapped type is now `ArrayList`, the empty fallback has to become `ArrayList::new` rather than `Collections::emptyList`, or the Optional's type won't line up. The imports for `ArrayListMultimap`, `Multimap` and `ArrayList` come with this.

Edge cases: a null `FieldValuesBean`, or one whose fields are null, still ends in an empty error list and no rejection. Values spread across several entity ids all reach the validator in a single call. An empty field list produces an empty grouping, which the validator should handle without complaint; that still needs a look. I also need to check whether anything else in this class, or its callers, depends on the old service names or the old list signature of `validate`.

Tests should pin down several things. A request with an invalid value gets a 400 carrying the validator's errors, and a valid one passes through. Several values for the same entity are all validated, not collapsed to one. A null entry in the field list does not throw. A missing field list is accepted. Step creation, reading values by entity id, saving then re-reading, and cloning a step should each still return the step's field values through `resultResponse`.